When the server's reply to the add-skills-categories request carries no "message" field, the screen ends up stuck. The loading dialog stays up and success never moves on to the next screen. A missing message should not block the flow. The dialog should still close and navigation should still proceed.

In the response handler, both branches start by calling Utils.toast with jObj.getString("message"), and only then hide pDialog. On the success branch they also pick the next screen from the task tag. getString throws a JSONException when the key is missing. That means a reply with no "message" jumps out of the branch before Utils.hideDialog runs and before any navigation or finish(). What catches the exception and what the user sees then still needs a look. Most likely the dialog just lingers. The comment in the code says the message shows and the dialog hides before any navigation on both paths, so the toast call is where it breaks.

I'm switching both calls to optString("message"). It returns an empty string instead of throwing, so the rest of each branch always runs. I could wrap the toast in a has() check, but that adds branching for the same result. One edge case is that a toast with an empty string may still appear. A test should feed a response without "message" through both the good and bad paths. It should assert that the dialog is hidden and that the success path still navigates or finishes according to the task tag.